The copy constructor in Server builds its tooltip strings (the scanning-information text and the Domino alias text) with throwaway StringBuffer chains, which are verbose and harder to read. The same pattern in SharePoint is being cleaned up too. The tooltip text must come out exactly the same.

In the copy constructor of Server, toolTipText_String0 is built by creating a new StringBuffer, appending the alias, a separator and the source server's toolTipText_String0, then calling toString. toolTipText_Alias is built the same way from "Domino Alias - " and the alias. Each StringBuffer is used once in a single expression and never escapes, so its synchronization does nothing. Plain string concatenation gives the same result and reads better, and the compiler produces the builder code itself. I am not switching to StringBuilder or String.format. Neither helps here, and format would not change how nulls render.

A null alias or null source string still becomes "null" under concatenation, just as with append, so the edge case behaves the same. The SharePoint copy constructor gets the same treatment, keeping its odd "for -" spacing unchanged. A test should copy a server and check that both tooltip strings match the old text character for character, including when the alias is null.